The achievements screen does not follow the conventions the other paged screens now share. Its entry points and the helpers it calls use names of its own, so it probably cannot be opened, filled or driven the same way as screens like the items, economy monitor or clan invite lists. Opening achievements for a player should set the title, show the coin hint only for the player's own achievements, page through results, and let a row open its detail screen. The aim is to bring achievements into line with the other screens without changing what the user sees.

Right now the screen's setup hook is handleAchievement and its reply handler is loadAchievements. When the setup code is 1 it stores the name from args and puts "Достижения <name>" through messages.add. It compares the name to player.playerName to decide whether to send the coin hint, and builds its page info from settings.getOptions(). Requests go out through client.sendRequest, row selection goes through host.sendEvent with 71 and 1, the command list is filled with commands.addAll, and the menu is shown through handler.onAction. The sibling screens use init and onResponse as entry points, titleBar.setTitle for the title, ScaledOption over settings.getContentArea(), sender.send for requests, commands.setLines and menuFactory.show. Because of that mismatch, whatever drives screens through init and onResponse probably never reaches this one.

I'll rename the two entry points to init and onResponse and switch each call to the shared collaborator: the title goes to titleBar, the nickname check uses player.nickname, the page info comes from the content area, requests go through sender, row selection goes through navigator.send with the same 71 and 1 codes and the same two-item payload, and menus go through commands.setLines and menuFactory.show. I'm not adding a wrapper that keeps the old names. The other screens have dropped theirs, and keeping two names would let the old callers drift apart from the new ones. The request codes "gur" and "uur", the "pl"/"c" fields and the extra "Обновить все достижения" command all stay as they are.

Any remaining callers of the old method names or old helpers need a look, because they would no longer compile. Tests should check three things. Init with code 1 sets the title, sends the hint only when the name matches the nickname, and resets the offset. A "gur" or "uur" reply fills the list. Changing the page sends a "gur" request with the right pl and c values.